In the learned-article list adapter, the method names are backwards: addArticles replaces every row, and setArticles appends to the existing ones. Each call site then needs a comment warning about this. The names should describe what the methods do, so paging code reads correctly.

Right now LearnedArticleAdapter.addArticles calls replaceAll, and setArticles creates the list if items is null and then appends. Javadoc on each method says "despite the name." Callers have adapted to the inverted names. The first-page and refresh callbacks call addArticles to replace. The next-page and load-more callbacks call setArticles to append. Comments explain the trick in ArticleNextPageCallback, ArticleFirstPageCallback and MoreLearnedCallback. Anyone adding a new caller will likely get it wrong.

I'll swap the names so the bodies stay the same and only their labels move: setArticles replaces and addArticles appends. I'm not adding new method names, because the old inverted ones would then stay around and mislead. Every caller has to flip at the same time. That covers both UserLearnedList callbacks, the Article first- and next-page callbacks, LearnedModelCallback and MoreLearnedCallback. The stale comments get rewritten, including the constructor's note about which method creates the list. A null items list on the first append still goes through the lazy ArrayList creation. A test should check that setArticles leaves only the new rows and addArticles keeps the existing ones.